Several Java callers of the CyvoNex activity cannot build. The ways screen's actions slot (CyvoNexLambda kind 3) and the tab-screen content (CyvoNexContent kinds 0, 1, 2 and 5) call composable entry points on the activity that it does not provide. The new screen effect also needs to pick the top fragment from outside the activity. The activity should offer these entry points, each showing the matching tab's fragment in the container, so those screens compile and show the right content.

Today the activity offers only one Java-callable composable entry point, renderSheet. It takes a Composer and flags and forwards through stubs.ui.call to FragmentContainer. The callers also expect renderFloatingButtons, GoalsScreen, HeatmapScreen, StatisticsScreen and TabsScreen, each taking a Composer and a changed int. showTopFragment is private, yet the effect that runs while the fragment back stack is empty has to call it from outside the activity, with the selected bottom-navigation item deciding the tag.

I'll follow the renderSheet pattern so every entry point goes through stubs.ui.call the same way. renderFloatingButtons composes WaysActions, and TabsScreen composes renderScreen with its default isImpulseApp of false. This activity shows each tab as a fragment rather than as a standalone composable screen. So the goals and statistics entry points share a small private composable that runs showTopFragment inside a LaunchedEffect keyed on the tag and then draws FragmentContainer. The heatmap lives inside the statistics fragment, so HeatmapScreen shows StatisticsFragment2 as well. Keying the effect on the tag means a recomposition does not redo the transaction, while a different tag does. Making showTopFragment public is simpler than adding a second wrapper method.

showTopFragment uses commitNow, and for a tag with no fragment it changes nothing, so the fragment lookup needs no guard. A test should check three things. Each entry point leaves the expected fragment visible, and HeatmapScreen and StatisticsScreen both land on StatisticsFragment2. Recomposing with the same tag does not repeat the fragment transaction. The effect picks the fragment that matches the selected tab id and leaves the current fragment in place for any other id.